When several notifications are showing at once, tapping any of them delivers the extras of whichever notification was posted last. Often only the first tap does anything, and the other notifications go dead. Each notification should carry and deliver its own data when tapped, and tapping one should not disable the others.

Right now every notification builds its PendingIntent with PendingIntent.getBroadcast using request code 0, the same target component, and FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT. Extras play no part in PendingIntent matching. So every shown notification resolves to one shared PendingIntent, FLAG_UPDATE_CURRENT overwrites its extras with the newest ones (for example "parametar_log"), and FLAG_ONE_SHOT means the first tap uses it up for all of them. That explains both the wrong data and the notifications that stop responding.

The notification id, idnotif, is already in scope, so I'll pass it as the request code. Each distinct id then gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras when the same id is re-posted, which is what I want, and FLAG_ONE_SHOT now applies to one notification only. I'm not encoding data into the action or the data URI, because the request code is enough to separate the intents. If two notifications ever share an idnotif value they will still share an intent, but they replace each other in the tray anyway. A test should post two notifications with different ids and different extras, tap both, and check that each receives its own extras.